The three SemiBoldFontTextView constructors each store the Montserrat-SemiBold typeface in a throwaway local variable before passing it to setTypeface. This is noise that adds nothing. Tidy it so the constructors read plainly, with no change to how the view renders.

Each constructor calls super with its arguments, then loads "fonts/Montserrat-SemiBold.otf" through Typeface.createFromAsset on context.getAssets(). It assigns the result to a local named ptf that is used only once, in the next line's setTypeface call. The name tells a reader nothing, so it is clutter. This is part of a wider naming cleanup across the project: elsewhere, for example, AndroidFileManager's delete, duplicate and rename are getting consistent parameter and local names in place of unclear ones like mLaucher and uri1. I am inlining the call rather than renaming ptf, because a one-use temporary is not worth a name.

Behaviour has to stay exactly the same. The same asset path is loaded in all three constructors, in the same order after super, so no test should see any difference. I also considered pulling the font loading into a shared helper or caching the Typeface. That would be a real change, though, not a tidy-up, so I am leaving it for another time.